SettingsHubFragment still relies on short, unclear names for framework calls: view binding goes through e.k.e_2.a, options-menu setup through i1, and child-fragment handling through showFragment and isFragmentShown. That makes the settings hub hard to read and maintain, and it no longer matches the other hub fragments. It should use the standard AndroidX calls and the shared base-class helpers those fragments use, with no change in behaviour.

Right now the settings hub makes sure SettingsFragment is in the container when it is shown. It checks isFragmentShown, and if the fragment is missing it calls showSettingsMain. showSettingsMain puts SettingsFragment into R.id.containerSettingsHub without adding to the back stack. showSettingsHub puts ChooseProviderFragment there with the back-stack flag set. onCreate calls i1(false), and bindViews casts the result of e.k.e_2.a(view) to ContainerBindingBase. The listings hub and loading fragment are moving to DataBindingUtil.bind and setHasOptionsMenu, and the listings hub to the base class's createChildFragment. I'm bringing this fragment in line so RequestManager subclasses all read the same way. The other route would be to wrap the odd names in thin local helpers, but that keeps two vocabularies alive.

I'm swapping in the standard call and the base-class helper for each one. e.k.e_2.a becomes DataBindingUtil.bind, which needs the androidx.databinding import. i1(false) becomes setHasOptionsMenu(false). showFragment becomes createChildFragment with the same class, args, container, AnimationSpec.NONE and back-stack flag. isFragmentShown becomes hasChildFragment. The comment in showSettingsHub should name createChildFragment. I still need to confirm that hasChildFragment checks child fragments the way isFragmentShown did. If it doesn't, onShown could add SettingsFragment twice or never. A test should show the hub once, show it again, and confirm exactly one SettingsFragment is in the container. It should also confirm that showSettingsHub puts ChooseProviderFragment on the back stack, so Back returns to the main settings screen.